The database migration from version 14 to 15 runs its post-migration step through a project-local callback type, not the hook that the work library's Room schema defines for that same version step. It should run the library's own 14→15 post-migration behaviour, so that upgraded databases match what the library expects.

Right now the class calls super(14, 15), then runs three statements through preferences.ViewLoader, using strings from ReaderKotlin.ReleaseController, which I leave as they are. It then hands preferences to ModuleKotlin.ReleaseController. That field is a ControllerAbstract built as a MiddlewareFilter, and it is unclear what those types do. Nearby code is being moved onto the real androidx.work, Facebook and slf4j types. So this field should also be the library's own type: an AutoMigrationSpec set to the work library's AutoMigration_14_15, with a call to onPostMigrate. I prefer this to keeping the local wrapper, because the wrapper would copy behaviour the library already owns for this version step.

onPostMigrate takes a SupportSQLiteDatabase, so the type of preferences in this method has to match it; that still needs checking. The hook must still run after the three statements, not before them. I also need to check whether ControllerAbstract and MiddlewareFilter are still used anywhere else. A test should migrate a database from 14 to 15 and confirm that the statements run and that the post-migrate hook is called exactly once.